The announcement dispatching lambda attaches test tags to semantics receivers through `setTestTag(...)` calls on a `SemanticsScope` type. That does not line up with how Compose exposes test tags to Kotlin code, so the file is probably not building cleanly against the real Compose semantics API. The same pattern affects the rewards and other dispatch lambdas. Every branch should set its tag through the standard Compose semantics API. Each branch must still produce exactly the tag string it produces today, because UI tests look nodes up by those strings.

Today each semantics branch of `DispatchingLambda` casts its argument `p1` to `SemanticsScope` and calls `setTestTag` on it, then returns `Unit`. Branches 1 through 9 pass a value from `EnumInspector.tagOf(...)` for an announcement tag: subtitle, bottom sheet, title second line, image, title, close, CTA and body. Branches 26 to 28 and the `else` branch pass literal strings such as "Announcement Bottom Sheet Title". Nothing in the file imports a `SemanticsScope`, so what that name resolves to still needs a look.

In Compose the test tag is not a method on the receiver. It is an extension property `testTag` on `SemanticsPropertyReceiver` in `androidx.compose.ui.semantics`. `setTestTag` is only its JVM setter name, and Kotlin source cannot call it that way. That is probably why these call sites do not build against the real API. The sibling files show the same problem in other forms. One calls `SemanticsHelper.setTestTag` or `setContentDescription`, and another calls `SemanticsProperties.setTestTag`.

The fix is to write plain property assignments, `p.testTag = ...`, and import the `testTag` extension. I will also import `SemanticsPropertyReceiver` under the alias `SemanticsScope`, so every existing `p1 as SemanticsScope` cast keeps working unchanged. Renaming the type at each cast would give the same result with more churn. I could also write a small local `setTestTag` extension to keep the call sites as they are. I am not doing that because it adds a wrapper around a one-line property set and hides the real API. The same reasoning covers the other files. The rewards lambda uses the alias `SemanticsReceiver`, and the database request function uses `rhd`. Both move to `testTag` and `contentDescription` assignments. `SemanticsHelper.setHeading` stays as it is there.

The behaviour must not change. Every branch keeps its cast, its tag value and its `return Unit`. Branch 7 still uses the same title tag as branch 5, so two nodes can still share one test tag. I am leaving that as it is because it is outside this work. Literal strings stay byte-for-byte identical, spaces and capitalisation included. The enum-based tags still go through `EnumInspector.tagOf`, so their text depends only on that function. The branches between 10 and 25, including the `NavigateAction` ones, do not set tags and need no change. A wrong cast still fails the same way as before, because the cast expression is unchanged.

Tests should pin down the output. For each semantics branch, invoking the lambda on a real semantics configuration should leave `SemanticsProperties.TestTag` equal to the expected string. That is `EnumInspector.tagOf` of the matching enum for branches 1 to 9, and the listed literals for 26, 27, 28 and `else`. One test should confirm that branches 5 and 7 yield the same tag. Compose UI tests that find nodes with `onNodeWithTag` on the announcement bottom sheet should keep passing. A compile of the module also checks the import wiring across all the touched files.